The mode classes in com.game (ClientEventMode, IdleMode, ToggleMode, SessionMode, CapabilityMode, PowerMode and others) still route their caught RuntimeExceptions through ExceptionWrapper.wrapException. The project now expects that wrapping to go through ErrorWrapper instead. Until every call site is moved, the state machines are split between two names for the same job, and those classes probably no longer build or behave the same once the old name goes away. Every mode class should use the current wrapper and keep the same context tags in the error messages.

Right now each method in ClientEventMode sits inside a try block. Each catch turns a RuntimeException into whatever ExceptionWrapper.wrapException returns and throws that, passing a short tag such as "adf.s()", "adf.f()", "adf.p()", "adf.y()" or "adf.gh()". The tags are useful for tracing failures, so they stay exactly as they are, concatenation style included. The only thing that has to change is the class that does the wrapping. Every call site should now name ErrorWrapper.

I could keep a forwarding ExceptionWrapper around, or alias it. But the sibling mode classes (IdleMode, ToggleMode, SessionMode, CapabilityMode, PowerMode) are moving in the same step, and a leftover shim would keep two names alive for one concern. I'd rather change each call site directly, keeping the same arguments and the same throw form. I also add an import of com.rs.GameClient at the top of ClientEventMode, the same as in IdleMode. No code in this class uses it yet, so it is probably there to stay consistent with the other files or for upcoming use. I still need to confirm it resolves and doesn't trigger unused-import warnings that fail the build.

The other call sites across the package, and any uses outside it, still need a grep to make sure no ExceptionWrapper reference is left. The method bodies themselves don't change: the typeId scaling, the return of 2 or 1 in f(), and the PlayerMover.pollEvent loop all stay as they are. A test should force a RuntimeException inside one of these methods. It should then check that what gets thrown carries the same tag string as before, for example "adf.f()", so the move changes the wrapper without losing the trace context.